The invite-friend screen in My Money has two problems. First, the transaction summary assumes the server always sends at least three entries. When the reply has fewer, it indexes past the end of the list and the screen fails. Instead it should fill only the rows it has data for. Second, the rotating ticker on this screen keeps advancing after the activity is destroyed. Once the screen is closed, nothing on it should keep running.

Today showTransactionSummary parses the reply into MyInstantCashBackTotalBean and reads transactionTotalList.get(0), get(1) and get(2) unconditionally. It fills the phone and money text views of the three fixed rows. The Javadoc even states the expectation of at least three entries. A reply with zero, one or two entries therefore throws an index exception partway through. I'll guard each row separately on the list size: greater than 0, 1 and 2 respectively. That way a short reply fills the leading rows and leaves the rest as they are. I'll also reword the doc comment so it no longer implies a hard minimum. A null data list is a separate question I'm not addressing here; it probably still needs a look.

The ticker is driven by a handler that reposts itself, so it outlives the activity. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler. That's the simplest way to stop the loop without tracking the specific runnable. I should check that nothing else on this handler needs to survive destruction; on a dying screen that seems unlikely.

The existing MyMoneyJobsTest flow covers the invite screen. For the ticker, I'll destroy the activity through the instrumentation and note the ticker's current view. Then I'll idle the main looper for several seconds and assert the same view is still shown. A short-data case for the summary would also be worth pinning down: fewer than three entries should not crash.